The Hilt base class for the profile activity talks to Hilt's component manager, saved-state holder and view-model factory through terse names such as `a_2`, `f`, `b_2`, `e()`, `b()` and `a()`. It is unclear what these do, and the class is out of step with the other Hilt activity bases, which are moving to the same descriptive Hilt types. I want this class to use the descriptive Hilt API and to fully satisfy Hilt's component-manager-holder contract. Injection, view-model creation and saved-state handling must behave exactly as they do now.

Today `Hilt_ProfileActivity` extends `BaseBaseActivity` and implements an interface named `b_2`. It builds an `a_2` component manager lazily with double-checked locking on a volatile field and `componentManagerLock`, and keeps an `f` saved-state holder. In `onCreate` it checks whether the application is a `b_2`. If so, it fetches the holder through `b()` and, when `holder.a()` is true, writes the default view-model creation extras straight into the holder's public field `a`. `onDestroy` nulls that field when the holder exists. Injection casts `e()` to `ProfileActivityInjector` and calls `injectProfileActivity` once, guarded by `injected`. The view-model factory comes from a static `a` on a lifecycle class that is also called `a_2`. None of these names tells a reader what happens.

I'm mapping each one onto its descriptive Hilt counterpart. `b_2` becomes `GeneratedComponentManagerHolder` and `a_2` becomes `ActivityComponentManager`. `f` becomes `SavedStateHandleHolder`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. `e()` turns into `generatedComponent()`, `b()` into `getSavedStateHandleHolder()`, and `a()` into `isInvalid()`. The direct field writes become `setExtras(...)` and `clear()`. I prefer the method calls over a named public field: they say what the write means, and they leave the holder room to manage its own state.

`GeneratedComponentManagerHolder` also expects a `componentManager()` accessor alongside `generatedComponent()`, so I add an override that simply delegates to `getComponentManager()`. The code suggests another option: rename `getComponentManager()` outright. Other code in the project probably calls it by its current name, though I still need to check. Keeping it public and having `componentManager()` forward to it is the safer route, and the lazy creation and locking stay in one place.

The edge cases are unchanged and I want to keep them that way. If the application is not a component manager holder, `savedStateHandleHolder` stays null and `onDestroy` still skips it through the existing null check. The extras are set only when the holder reports itself invalid. The double-checked locking still relies on the field being volatile, and the `injected` flag still limits injection to one run per instance. I'll rewrite the comments in `onCreate` so they describe the holder check in words instead of naming `b_2`.

The same conversion belongs in the sibling bases, `Hilt_EditProfileActivity` and `Hilt_ContestEntryComposeActivity`. In the latter, `androidx.lifecycle.t0.c` becomes `ViewModelProvider.Factory`. The BusyBee calls in the contest callbacks get the same treatment and become `BusyBee.singleton().completed(...)`. A test should pin down several things:
- `ProfileActivity` is injected exactly once.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the super factory.
- `componentManager()` and `getComponentManager()` return the same single instance.
- With a holder application, extras are set when the holder is invalid and cleared on destroy.
- With a plain application, `onCreate` and `onDestroy` run without touching a holder.